The chain-spawning logic in the SunderBlock entity's tick is hard to follow because its local names say the wrong thing. A position vector is called `direction`, the same name as the entity's direction field. The block found by the search is called `air` although it is the solid floor the next link stands on. The lambda's block position is called `integer`. The override's boolean parameter is called `noPhysics` where it probably means no gravity. Please rename these so the code reads correctly. Behaviour, spawn positions and chain length must stay exactly as they are.

In the tick, when `field_6012` equals 5, each chain value (2, 1 and 0) runs the same steps. It offsets the entity's position by the `direction` field scaled by 1, 2 or 3 and stores the result in a local also called `direction`. It then calls `class_2338.method_25997` with a radius of 2,2 around that point. The predicate accepts a position whose block state passes `method_26212` while the block one above does not. If a match exists, a new SunderBlock of the next type is created at the block's x + 0.5, y + 1, z + 0.5. Its context is moved there, it is positioned with `method_5814` and added with `method_8649`.

The logic works, but the names work against the reader. The local `direction` shadows the field of the same name. The code only stays correct because every use of the field is written as `this.direction`, so anyone editing a branch could easily reach for the wrong one. The Optional is called `air`, yet the predicate selects a block that passes `method_26212`, and the spawn goes one block above it, so the result is a floor. The lambda parameter `integer` is really a `class_2338` position. The `method_5875` override just forwards its boolean to super. Its parameter is called `noPhysics`, which probably does not match what that method controls, and `noGravity` reads more plausibly.

I am making a pure rename and changing no structure. The offset vector becomes `target`, the search result becomes `floor`, and the lambda parameter becomes `pos`. The `Vec3d` in the chain-2 branch becomes `spawnPos`, and the override parameter becomes `noGravity`. The three branches are near copies and invite a shared helper that takes a step multiplier, next entity type and next chain value. I am holding off on that because it would change the control flow and make the review harder than a rename needs to be. The same goes for the repeated `floor.get()` coordinate arithmetic, which I leave inline so each branch still reads as before. Keeping this to names only means the change is trivially checkable.

The main risk is shadowing and collisions. Every place that needs the entity's heading must still say `this.direction` and must never pick up the renamed local. That includes the `method_1031` calls and the constructor arguments for the new SunderBlock. I also need to confirm that `target`, `floor`, `spawnPos` and `pos` clash with no other locals or lambda parameters elsewhere in the same tick method. The compiler would reject a lambda parameter that duplicates an enclosing local, so a clean build covers part of this, but I should still look. The scaling factors, the 2,2 search bounds, the +0.5 and +1 offsets, and the chain values 1, 0 and -1 passed on must all stay character-for-character the same.

Nothing outside this class needs to change. The override signature keeps the same type and only the parameter name differs, so callers and super are unaffected. The `Cleannarsenal.SUNDERBLOCK2` through `SUNDERBLOCK4` references stay as they are.

A test should pin down that behaviour is unchanged. Spawn a chain-2 SunderBlock on flat ground facing along an axis and tick it past age 5. Then check that successors appear one, two and three steps further along, each centred at x + 0.5, z + 0.5 and one block above the floor. Also check that no successor spawns when no qualifying block lies within the search area, so the chain ends there.